The images screen does not line up with the rest of the project. Its view bindings point at layout ids that probably no longer exist. Its calls into the support library use short, unclear names instead of the documented Snackbar, fragment-manager and dialog-fragment calls. It calls download methods on the browser listener adapter, and implements an image-click callback, under names that probably no longer match those types.

The screen should build and behave as intended:
- show the images or videos grid,
- show a short snackbar when nothing is found or a file is saved,
- open the slideshow on tap,
- download images and videos with the correct tag.

Today ImagesActivity binds mImagesGridView to R.id.rv_images and relImg to R.id.imgRelative. It reports empty lists and saved files with Snackbar.a(...).d(). It opens the slideshow through android.support.v4.app.r, f().a(), g(bundle) and a(transaction, "slideshow"). It downloads through downloadMedia and downloadFile on BrowserListenerAdapter, and implements onImageSelected from the image adapter's listener. The short single-letter names are unclear, and they are not the public API of Snackbar, FragmentActivity or DialogFragment.

The sibling activities show the same problems in the same places: HomeworkActivity, CircularDetailActivity and GalleryActivity. That points to one cause: this code was written against names that do not match the library and project types it depends on. The layout ids, adapter methods and callback names probably all need to follow whatever the layouts, BrowserListenerAdapter and the adapter listener interface actually declare.

I will make ImagesActivity use those names throughout:
- Bindings go to R.id.imagesGridView and R.id.relImg. This assumes the layout defines those ids, which I still need to confirm in the XML.
- Snackbars use make(...).show().
- The slideshow uses getSupportFragmentManager().beginTransaction(), setArguments(bundle) and show(transaction, "slideshow").
- Image downloads call openLinkWithContext with the url, imagesTag, file name, baseUrl and application context.
Video downloads call openLink with the url, videosTag, file name and baseUrl, without the context.
- The callback becomes onImageClick.

One alternative the code suggests is to keep the activity as it is and rename layout ids or adapter methods to match it. I reject that, because the other activities already move to names like recyclerHomework, homeworkLayout and simpleGridView. Bending shared types back toward one screen would break them.

Behaviour must stay as it is now. The empty-list messages stay "No videos found." and "No images found." with LENGTH_SHORT. The saved messages stay "Image saved in gallery." and "Video saved in gallery.", shown after MediaScannerConnection.scanFile runs against StoragePaths.videosDir for videos, with the image branch scanning the images directory. The tag routing matters. downloadFile must pass imagesTag and onVideoDownload must pass videosTag, because onDownloaded compares downloadTag with equalsIgnoreCase to decide which directory to scan. A swapped tag would scan the wrong folder and show the wrong message.

The slideshow bundle keeps the keys "images" and "position". The list is still cast to Serializable, so a caller passing a non-serializable List would fail at that cast. I am not changing that here, but the adapter should probably hand over a serializable implementation.

Other places need checking alongside this. The adapter listener interface has to declare onImageClick with the List<String> and int parameters, or the @Override will not compile. BrowserListenerAdapter has to expose openLinkWithContext and openLink with exactly these argument shapes. The layout has to carry both ids under the new names. ImageListAdapter and VideosAdapter are constructed with four arguments here, and I will leave that unchanged.

A test should pin down several things:
- The activity inflates and both bound views are non-null.
- An empty image or video list shows the matching snackbar text on relImg.
- Clicking an image adds a fragment tagged "slideshow" whose arguments hold the list and the tapped position.
- A download finishing with imagesTag versus videosTag triggers the matching saved message.